The helper that ties a reactive chain to a view's lifetime is hard to read. It builds its lifecycle source from general-purpose wrapper classes picked by bare integer codes. The chain should plainly end when the view detaches, so that it is clear when subscriptions stop. The two unused mapper singletons on the same class should go too.

Right now createViewNode wraps the view in an AppStateHolder with kind 1, wraps that in a Flow with kind 6, and hands the result to LifecycleTransformer. Nothing in the call says what event it listens for. From the way this pairing is used, it is probably meant to fire when the view detaches. I'd rather use RxView.detaches(view) directly, so the meaning sits in the call itself, instead of keeping or renaming the kind-switch classes. Before I change it I still need to check that the LifecycleTransformer constructor accepts a standard Observable. The PRIMARY and SECONDARY RxContactMapper fields (kinds 0 and 1) look unread, so I'll grep for references to them before dropping them.

This belongs to a wider move onto standard RxJava types. Helpers.withLimit switches to a Single with subscribeOn(io) and observeOn(main), and ResultEmitter switches to the standard Emitter and Observer. Callers of these helpers have to follow. A test should check that a chain composed with the transformer stops once the view detaches and not before. It should also cover a view that is already detached when the chain is set up, to see what happens in that case.